When the same video appears in the banner carousels of more than one tab, their shared-element ids are identical, so shared-element transitions between the banner card and the detail view can break or animate from the wrong card. Each tab's banner needs distinct ids.

Right now BiliBiliLikeBanner builds each page's sharedId from the vod id, a literal "0" and the page index. The index keeps two pages of one banner apart, but the "0" is the same in every banner. If two tabs each have a banner showing the same vod at the same position, both produce the same id. Shared-element matching is keyed on that string, so the transition can pair with the card in the other tab. The banner already carries a rankId, which probably identifies which ranking or tab it belongs to. Putting it in place of the "0" makes the id unique per banner and per page.

I keep the composition key as it is, because it only scopes state within one pager. Whatever builds the detail screen's matching sharedId probably composes the same string, so it has to switch to rankId too, or the transition stops matching. That still needs a look. A test should check that the same vod at the same index in two banners with different rankIds gets different ids, and that the ids stay stable for one banner.